The view holder's method that sets a text color from an ARGB value is called `setTextColor2`. The "2" suffix says nothing about what the method does, and callers across many adapters read awkwardly. Give it a plain, descriptive name without changing how any text is colored.

`RecyclerViewHolder.setTextColor2(int viewId, int color)` finds the TextView by id and calls `setTextColor` on it with the raw ARGB int. Its doc comment already points callers to `setTextColorRes` for resource ids. The "2" suffix is unclear and hides the distinction that matters, which is ARGB value versus resource id. I want to rename it to `setTextColor`, which matches `TextView.setTextColor` and pairs naturally with `setTextColorRes`. Adding an alias and keeping the old name would leave two ways to do the same thing, so I'd rather do a straight rename.

The risk is overload collision. I need to check that the holder has no other `setTextColor(int, int)` already, for example one that takes a resource id, because that would fail to compile or silently change what the int means. Every caller has to move at the same time: this program-management adapter's review-state labels, plus the follow, gift-wall, share, live list, playlist, charge, gift list, album, playbill and fan-level adapters. Any leftover `setTextColor2` call will fail to compile, so a full build is the main check. Behaviour should be identical. A test should confirm that the color passed in ends up as the TextView's current text color.